The onboarding analytics calls use argument names such as `page` and `discount` that do not match the tracking helper's parameters. The helper now names them `pageNumber` and `discountAccepted`, so the middleware no longer compiles against it. The calls need to line up again so onboarding events keep being sent with the same values as before.

FlowAnalyticsMiddleware sends onboarding events through trackingHelper, and the click, screen-displayed and discount calls use named arguments. The select-plan click passes `page = "page_$it"` plus ONBOARDING as a positional second argument. The screen-displayed event passes `page = it` and `source = ONBOARDING`. The discount selection passes `discount = intent.discountAccepted` and `source = ONBOARDING`. The tracking helper's parameters are probably being renamed in another file to `pageNumber` and `discountAccepted`, so these named arguments stop resolving.

The fix is to rename the named arguments to match. In the select-plan call I also name `source` explicitly, because Kotlin allows a positional argument after a named one only when it sits in its own position, and naming both keeps the call readable. The values must not change: "page_" stays prefixed for the click event, the screen event still gets the bare number, as the comment notes, and Ignored is still returned. I should also check other callers of these helper methods elsewhere in the project. Tests should confirm that the helper receives the same page strings, discount flag and source as before.